Two Robolectric tests, the PlayerTest playlist-play test and the BrowseTest playlist-page test, each set up an owner account with an avatar in the same long way. They create the account, get a token, build a bitmap, upload it through HeadPicUpLoad and assert the upload succeeded. This repeated setup clutters the tests and can drift apart. One shared way to make such an owner is wanted.

Today each test creates the owner with account(owner, false) and fetches a token with auth(owner). It then builds a 20×20 ARGB_8888 bitmap and asserts that HeadPicUpLoad.upload(face, uid, token) contains "ok" before it publishes a playlist with a cover. BrowseTest also fills the bitmap with 0xFFCC3333, and PlayerTest leaves it blank. Apart from that the two copies do the same thing. I will move this into a protected static helper on AppTest, the base class both tests extend. The helper creates the not-logged-in account, uploads a red avatar using auth(name), asserts success and returns the uid. Callers that still need a token can call auth(owner) again.

For PlayerTest this means the face becomes the red fill rather than a blank bitmap. The test only needs some cover to exist, so that should not matter, but I still need to check that no assertion depends on the image content. Once the helper exists, the Bitmap and HeadPicUpLoad imports in both test files become unused and should go. AppTest needs those two imports. The tests' behaviour should stay the same: each publish still gets a real uid and a valid token.